Two things in the catalogue admin screens look or behave wrong. In the custom category list, each row's folder icon does not appear in the grey the other lists use, so that screen looks out of place. In option groups, a cashier typing an option price the French way, with a decimal comma such as "1,5", does not get 1.5 saved for that option. Category icons should match the lists' grey, and comma prices should be stored as the decimal they express. The catalogue tests should cover both, so neither problem comes back.

The catalogue test already creates the categories "Pains" and "Viennoiseries", validates them and checks the stored names from /api/v2/pos/custom-categories. It never looks at how a row is drawn. The option-group test creates "Cuissons" with the option "Saignant" and an empty price. It only checks one price, the 0.5 on the second "Sauces" option. So neither problem is pinned down today. The fixes themselves are in other code: the row binding for custom categories and the parsing of the option price field. I still need to check exactly where each one is, but this file only has to express the behaviour I want.

For the icon, I take the first row of customcategory_list_view, get its item_picture ImageView, cast the drawable to BitmapDrawable and read its bitmap. I go through the pixels and keep the value of a fully opaque one (alpha 255). I compare that value with a.getColor(R.color.grey_items). Comparing against the colour resource, not a literal, keeps the test in step with the palette. Two edge cases matter. If the drawable is not a BitmapDrawable, the cast throws, so the fix has to give a bitmap-backed drawable or the test has to change. If the bitmap has no opaque pixel at all, the kept value stays 0 and the assertion fails, which is the right result for an icon that shows nothing.

For the price, I change the Saignant line from an empty price to "1,5" and note that it uses a decimal comma. Then I assert that the first option of the second stored group has a price of 1.5, within 1e-6, next to the existing 0.5 check. That tests the value that actually reaches the server, not just the text in the field. The group names and the Sauces option names stay as they are.